The formula interface still types createCalculation as returning the old builder Indicator, while the rest of the chart code now works with the chart-level indicator abstraction. Callers such as the parameter updater cannot use the result without casts. The contract should return the chart indicator type so formula code lines up with the container and chart APIs.

FunctionContext declares createCalculation(String id, ObjectListView params) as returning CVS.indicator.builder.Indicator. Around it the project is moving to chart-level types. IndicatorsContainer now hands out and accepts AbstractIndicator. ParameterUpdater now holds an AbstractIndicator and implements ValueProvider with valueOf instead of ValueFunction with evaluate. If this interface keeps the builder type, anything that passes a created calculation into ParameterUpdater or the container needs a cast. It also leaves a dependency from the formula package back to the builder package.

The simplest fix is to change the return type to CVS.chart.AbstractIndicator and swap the import. The rest of FunctionContext stays as it is. Keeping the old type and casting at each call site would spread the mismatch to more places, so I am not doing that. Every implementation of FunctionContext still needs a look: each must return an AbstractIndicator, or it won't compile. Any caller that uses builder-only methods on the result also needs a look. A compile-level check that a created calculation can go straight into ParameterUpdater is the main thing to test.